The main frame test only checks that an action bar exists. It does not check that the toolbar leaves room for the status bar. Without that check, the toolbar could be drawn under the status bar and no test would fail. Add a test that the toolbar's top padding matches the status bar height.

MainFrameTest starts the main activity. It checks that supportActionBar is non-null, that the nav starts on homeFragment, that the toolbar is GONE and that the bottom navigation has 4 menu items. It says nothing about layout under the status bar. The app probably draws edge-to-edge, so the toolbar has to pad itself by the status bar height. A statusBarHeight extension in the ext package should give that value, and I want the test to hold the toolbar to it.

I will strengthen the existing assertion in two ways. First, it will also require statusBarHeight() to be greater than 0. Without that, a zero height under Robolectric would let a zero-padding toolbar pass. Second, I will assert that toolbar.paddingTop equals statusBarHeight(). The toolbar is GONE at startup, but padding is still set on the view, so the check works while it is hidden. I still need to confirm that the extension resolves a nonzero value in the test environment.